The event model classes parse server codes for contest type and challenge status through a shared helper whose name, ComposerEmptyHolder, says nothing about what it does. They also pull the enums from a bare `types` package. That makes the mapping from server strings to enums hard to find and hard to trust. Each enum should own the parsing of its server code and live in the app's own namespace. The parsed values from event responses should be unchanged, including how a missing type or state is treated.

Right now EventEntity holds ContestType.Companion and ChallengeStatus.Companion in variables typed as ComposerEmptyHolder. It then calls ComposerEmptyHolder.parseContestType and parseChallengeStatus on the type and state strings. A null string becomes "" first, so the parser always gets a non-null argument. The same pattern repeats in ContestInFestivalEntity and ContestResultInFestivalEntity. EventResultEntity uses a different ComposerEmptyHolder, from a `lookup` package, with fromValue. So the parsing logic sits outside the enums, and its name is unclear.

I'll move the enums to app.types and give ContestType and ChallengeStatus a @JvmStatic parse on their companion objects. The Java callers then become ContestType.parse(...) and ChallengeStatus.parse(...). The parse is case-insensitive against each constant's title. An unknown or empty code falls back to CONTEST or DRAFT. Because callers still pass "" for null, that fallback is exactly what an absent type or state produces. I'd rather keep the "" substitution than rely on parse accepting null, so the callers stay as they are. I need to check that the old helpers chose the same defaults.

The leftover companion locals and their getClass() calls now serve no purpose. I'll keep them, retyped to ContestType.Companion and ChallengeStatus.Companion, so that this change stays a rename. The response getters for the boolean flags also need updating: getIsUserSubscribed becomes isUserSubscribed in EventEntity, and getIsEventResultBanner becomes isEventResultBanner in BannerEntity. That probably follows from how the response classes now expose those properties, so the remote classes need a look. Tests should pin down several cases: parsing is case-insensitive ("festival" gives FESTIVAL, "announced" gives COMING_SOON), and an empty or unknown code gives CONTEST or DRAFT. An EventEntity built from a response with a null type, state and subscription flag should get CONTEST, DRAFT and false.